PasswordVerifyFragment decides several things from the raw numbers 1000, 1003 and 1005 in BindCardRouter.sourceType: whether loading views hide after a result, whether the activity closes, which router call reopens the bind-card page, the withdraw subtitle, and the bindSource sent to "tp.cashdesk.open_account". A reader cannot tell what these numbers mean, and the checks drift if the router's values change. These checks should use the router's named source-type values, so that each one reads as the page it refers to and stays tied to the router, with behaviour exactly as it is today.

Today the fragment compares BindCardRouter.sourceType to bare integers in five places. In the result handler, 1003 keeps the loading views visible, and so does executeType 6. Type 3 skips finishActivityDelayed when the source is 1003. Source 1005 is reopened through startPageAfterQueryWithFlag, and every other source through startPageWithQuery. In the subtitle setup, 1003 swaps in the withdraw prompt. When the open-account request is built, 1000 maps to "only_bind_card", 1005 to "pay", and anything else to "withdraw". The comments spell out the numbers, but the code gives no hint which page each one is.

BindCardRouter probably already names these source types, so I plan to use BindCardRouter.WITHDRAW_CREATE_PAGE for 1003, CHECKOUT_PAGE for 1005 and BANK_CARD_PAGE for 1000. I still need to open BindCardRouter and confirm that each constant holds exactly the number it replaces. Otherwise this is not a pure rename, and something like the bindSource sent to the server would quietly change. I prefer the router's constants to private constants in this fragment because a second copy of the numbers is the same drift risk in a new place. An enum would be larger than this calls for, since sourceType is a static int that other callers also read.

The conditions keep their exact shape. The != comparisons stay negations, the executeType 6 check stays joined with &&, and the chained ternary keeps "withdraw" as the fallback for any unknown source. No other file has to change. The comments that still cite 1003, 1005 and 1000 remain accurate, though they now echo what the constant names already say.

A test should pin the behaviour for each source type. BANK_CARD_PAGE, CHECKOUT_PAGE and some other value should give bindSource "only_bind_card", "pay" and "withdraw". WITHDRAW_CREATE_PAGE should set the withdraw subtitle, leave the loading views up and skip the delayed finish on type 3. CHECKOUT_PAGE should go through startPageAfterQueryWithFlag, and other sources through startPageWithQuery.